When progress tasks finish or fail while an earlier finished task is being cleaned up, the code that later removes tasks from the list can misbehave. Occasionally it throws, or a task is never scheduled for removal and stays in the progress list for good. Two tasks finishing at once can also each start their own removal timer. Finished and failed tasks should always be removed after their delay, however their timing overlaps with other tasks.

Right now `removeTaskWhenItsTime` checks whether `taskRemoveTimer` is null, creates it if needed, and then schedules the removal, all without holding any lock. The scheduled task runs on the timer's own thread. It takes the `progressTasks` lock, removes the task, and if the list is empty it shuts the timer down and sets `taskRemoveTimer` to null. Those two sides touch the same field under different rules. If the last pending removal fires between a caller's null check and its `schedule` call, the caller ends up scheduling on a timer that is already shut down, which probably gets rejected, or it reads null and fails. Two callers racing on the null check can also each build their own executor, and one of those is then leaked.

I want to guard the create-and-schedule step with the same `progressTasks` monitor that the removal task already uses for its shutdown-and-null step. Then the check, the creation and the scheduling form one unit that cannot interleave with the shutdown. A `volatile` field or a separate lock would not close the gap between the check and the use, and sharing the existing monitor keeps one consistent rule for this field. Calling `schedule` while holding the lock is cheap because it does not block. The run body keeps its own synchronized block, since it executes later on another thread. `progressPanel.taskDeleted` stays outside the lock.

A test should finish tasks concurrently while the last removal is firing. It should check that no exception comes up, that every task ends up removed, and that the timer is gone afterward.